The invitation screen wires its back button, the commission-info link, the add-invite card and the invite-job card through a click helper from the loose `ext` package. Other user screens are being moved onto the shared library's no-repeat click extension in `com.lib.lib_net.ext`. This screen should follow, so that it no longer depends on the old helper and click handling stays uniform across the app.

MyInvitationActivity imports `clickDebounce` from `ext` and uses it on four views: `icBack` finishes the activity, `inviteCommissionToInfo` routes to "/my/invitation_search", `clInviteAdd` opens the task and share sheet depending on `inviteInfo?.task?.status`, and `clInviteJob` builds a possibly-null url for `toWeb`. Nearby screens, such as MyAccountActivity, SettingActivity and DataFragment, are being switched from `ext.clickDebounce` and `ext.click` to `com.lib.lib_net.ext.clickNoRepeat`. The old `ext` helpers are probably on their way out, so leaving this activity on them keeps a dependency alive for no reason.

The fix is a straight swap of the import and the four call sites. I'm keeping every lambda body as it is, so the status-1 branch and the null url reaching `toWeb` behave exactly as before. I haven't checked whether `clickNoRepeat` uses the same interval as `clickDebounce`, so that still needs a look. A quick check should confirm that a fast double tap on `clInviteAdd` or `clInviteJob` fires only once, and that back still finishes the screen.